The snackbar helpers in SnackbarKt still return a package-local unit value and use package-local function and null-check types. They do not line up with Kotlin's standard Unit, function interfaces and Intrinsics. Kotlin callers and callbacks that expect those standard types get a mismatched object back. The neighbouring snackbar and Compose code is moving to the standard types. These helpers should behave exactly as they do now but speak the same types, so the snackbar API is consistent end to end.

Today configureSnackbar checks its PromSnackbar receiver. It adds an action button only when the result callback is non-null, and returns UnitValue.INSTANCE on both paths. configureActionButton installs the click handler on the view v passed to the snackbar call, not on the button. That handler goes through ViewUtilsKt.setClickAction, and invokeAction just calls result.invoke(). The behaviour is fine. The problem is the types. UnitValue is a package-local type, and Function0, Function1 and Intrinsics are used with no import. They probably resolve to classes in the same package, not to the kotlin ones.

I could wrap the results in adapters that convert UnitValue to Unit at the boundary. That would leave two unit notions alive. The other snackbar files are already switching directly: SnackbarActionsKt drops ResultSupplier for Function0, and SnackbarKt3 drops Transformer5 for Function1 along with the short Intrinsics calls. So I'll do the same here. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE everywhere. The null-callback path must keep returning Unit.INSTANCE without adding a button.

With the imports in place, the anonymous Function0 and Function1 objects here bind to the Kotlin interfaces. Their overridden invoke methods have to match those signatures. I still need to check that ViewUtilsKt.setClickAction and PromSnackbar.addActionButton accept the Kotlin function types. Callers of these helpers that compare against UnitValue need a look too.

A test should pin down three things. A null callback returns kotlin.Unit.INSTANCE and adds no button. A non-null callback adds one button. A click on v invokes the callback exactly once, and that path also returns kotlin.Unit.INSTANCE.